The retouch screen's tests repeat the same boilerplate over and over. Almost every test builds the same small 64×64 JPEG and passes both a file name and a compression format that always agree with each other. The main-looper lookup and the chain of casts needed to read an ImageView's bitmap are spelled out in full each time, and some widget classes are written with their full package names. This makes the tests hard to read and easy to get subtly wrong. The tests should read cleanly while checking exactly what they check today.

Today `picture(name, format, w, h)` writes a solid-colour bitmap to external storage in whatever format the caller passes. Every call site pairs "photo.jpg" with `CompressFormat.JPEG` and "shot.png" with `CompressFormat.PNG`. The format argument only repeats what the extension already says, and a caller could pass a pair that disagrees. Nearly every test opens the screen with `open(n, picture("photo.jpg", JPEG, 64, 64))`. Only the test that checks how pictures are opened uses other sizes and a PNG, and the save test uses another size.

I will let `picture` pick the format from the name: PNG when the name ends in ".png", JPEG otherwise. That keeps the file name as the single source of truth. The check is case-sensitive, so an uppercase ".PNG" would be written as JPEG. All current names are lowercase, so that is fine, but it is worth knowing if someone adds a name later. I considered keeping the parameter and adding a default overload. I dropped the idea because the mismatch risk would stay.

For the common case I will add `open(int pickSource)`, which writes the 64×64 "photo.jpg" and delegates to the two-argument `open`. I prefer this to creating one picture in a setup method. Several tests open two or three activities, two open a fresh one inside a loop, and the opening test needs its own 640×480 JPEG and 600×300 PNG. A per-call helper handles all of these, and the explicit two-argument form stays available for the odd sizes. Each call rewrites the same "photo.jpg" with the same content. That should be harmless, because each activity has already been set up by the time the next write happens.

The remaining noise I will fold into two small static helpers. `main()` returns the main looper's shadow, so `until`, the idle-for-300ms checks and the post-dialog idles all read as `main().idle()` or `main().idleFor(...)`. This needs the ShadowLooper import. `drawn(a, id)` does the ImageView, then BitmapDrawable, then getBitmap cast chain. The brush-size check and the zoom-percentage check use it. Like the inline code it replaces, it will throw ClassCastException if the drawable is ever not a BitmapDrawable, and that is acceptable in a test. I will also import `SeekBar` and `ViewGroup` instead of writing their full package names inline.

Nothing about the assertions should move. The same views, colours, visibilities, selections, result codes, queued paths and tile behaviour are checked in the same order, with the same waits. The PNG in the opening test must still come out as PNG so it goes down the decode-and-tile path rather than the JPEG path. The helper's extension check guarantees that, and it is the one place where the refactor could quietly change coverage. The 320×200 picture in the save test and the 640×480 one in the opening test keep their explicit sizes.

The way to know the cleanup is right is that the whole class still passes unchanged in meaning. In particular, the opening test must still see a `bitmapQueue` entry 600 wide for "shot.png" and a `pathQueue` entry for the JPEG. Other test classes in the project are getting a similar tidy-up at the same time. They are independent of this file, although, like this one, they probably repeat a few looper and view lookups that are worth a look.